The method in GiftDetailViewModel that builds the "points left / points missing" message for the gift detail screen keeps its three text pieces in variables named string1, string2 and string3. The names say nothing about what each piece holds, so anyone changing the message's wording, colouring or plural rules has to trace every reassignment to tell the label, the coloured count and the trailing "obtain gift" text apart. Please give these locals meaningful names so the method reads clearly. The rendered text, its colours and its singular/plural choice must stay exactly as they are now.

Today the method sets enoughPoint to false and builds three SpannableStrings. string1 is the missing-points label. string2 is the absolute value of pointLeft followed by the singular suffix, swapped for the plural suffix when abs(pointLeft) > 1, and coloured with the view model's color. string3 is the obtain-gift text, coloured black. If pointLeft >= 0, enoughPoint becomes true, string1 becomes the points-left label, string2 is rebuilt from pointLeft itself with the same plural rule and colour, and string3 is emptied. All three go into pointLeftChooseGift, with string3 appended only when it is non-empty. The only problem is readability: the numbered names carry no meaning, and because each is reassigned inside the branch, it takes effort to see which role each one plays.

I'll rename them by role: pointsLabel for the leading label, pointCount for the coloured number with its suffix, and obtainLabel for the black trailing text. I could split the method into helpers, for example one that builds the coloured count, since that logic appears twice. But that changes structure, and a rename keeps the review trivial and the behaviour obviously the same. The existing comments about the singular/plural threshold and the empty-string skip already explain the logic once the names are clear, so they stay. Each name has to be swapped at every use, including the setSpan ranges that use .length, so no span ends up computed against the wrong string.

The edge cases don't change. A pointLeft of exactly 0 still counts as enough and gets the singular suffix. Negative values still show their absolute value. A count of 1, whether missing or left, is still singular. The obtain label is still left out when there are enough points. giftPointNeeded is untouched.

These are locals, so nothing outside the method should depend on them, though the other changed files probably deserve a quick look to be sure. No test should need to change. If there is coverage, it should pin down the built text and span colours for pointLeft values of -2, -1, 0, 1 and 2: label choice, suffix choice, the count coloured with color, the obtain text present and black only when points are missing, and enoughPoint true exactly when pointLeft >= 0.